The profile screen is out of step with the reworked authentication and app helpers. It still points at the old change-password screen, sets the user id through a setter call, and passes its logout callback under an outdated parameter name. It needs to build against the new code again. Logging out and tapping "change password" must work exactly as before, with the same cleanup order and transitions.

Right now ProfileActivity's logOut clears the user by calling OrNetApplication.setUserId(""). It then wipes UserPreferences and the UserPrefs flags. After that it defers the remote logout, the free-server selection and finish() through runAfterDelay(action = …). openChangePasswordActivity starts ChangePasswordActivity with a slide-from-bottom animation. The shared pieces are being reshaped. SignInActivity now assigns OrNetApplication.userId directly and launches the password screen from the resetpassword package. The delay helper's lambda parameter is probably now called block. So this file has to follow, or it stops compiling. I'm using the same property assignment as SignInActivity rather than keeping a setter shim, so there is one way to set the id. I'm keeping the named argument, renamed to block, instead of switching to a trailing lambda, so the call stays explicit.

The logout order and the transition stay the same. One edge case: SignInActivity passes an OLD_PASSWORD extra, but the profile screen starts the reset screen with no extras. I still need to check that ResetPasswordActivity handles a missing extra. A test should confirm that logout leaves userId empty and still runs the deferred logout, the server selection and finish(). It should also confirm that the change-password action opens the reset screen.